Article task status is checked against raw numbers (4 for done, 5 for failed) in several places: the submission view model, the detail screen, the list adapter and the poller. These copies can drift apart from the status mapping. Each check should use one shared definition of "done" and "failed", with no change in behaviour.

In ArticleSubmissionViewModel, once the task comes back, the code tests `full.status == 5` and throws ArticleException.BizError with errorMsg or "分析失败". Otherwise it sets progress to 100 and emits Event.Done. The 5 is a bare literal, and the comment calls it "(5)". The detail fragment, the adapter and the poller repeat 4 and 5 in the same way. The adapter's comment already warns that its raw ints must agree with ArticleStatus.of. I'll put named codes on ArticleStatus, namely CODE_FAILED and CODE_DONE, and import ArticleStatus here. Status labels already live on that type, so the codes belong there too, not in a local constant in each file.

The poller can use an isTerminal check that covers both codes. The view model only cares about failure, so I compare against CODE_FAILED directly. The value stays 5, so behaviour shouldn't change. A test should confirm that a status-5 response still raises BizError with the server message and that a done response still ends at progress 100 with Done.